The boss and patrol logic in the main game canvas is hard to follow because several fields are named for things they don't do. One flag called "landed" really records that the kind-21 boss has dropped to 1000 or less. "eventTriggered" marks the second phase at 500. "levelDoneCount" is a volley tick counter. "fireCooldown" picks between two firing patterns. On patrolling enemies, "velocityX" and "velocityY" hold the spawn position and the wander range.

I want these fields named for what they mean, with no change in game behaviour, so boss and patrol tuning can be read and adjusted safely.

The kind-21 boss logic keeps its health in speedX and drives its phase changes through static flags on Enemy. When health is above 0 and at most 1000, and the flag currently called landed is false, the code sets the flag and spawns an effect once. That same flag later decides whether a mirrored volley effect spawns from the right edge, which setAction(67, …) variant runs, and whether action 67 branches into its random 68 path. At or below 500, eventTriggered fires the second phase once: setAction(74, 8), a counter reset and three effects. The counter, levelDoneCount, is then used in two places. It paces the sweeping volley every 9 ticks, and in action 74 it spawns falling hazards every 5 ticks on hard, every 7 on normal, and never on easy. None of these names describes what the code does, and "landed" actively misleads a reader.

Patrolling enemies have the same problem. When an enemy is not visible, every 16 frames it turns around once it strays past velocityX ± velocityY. The spawn code stores the enemy's own x in velocityX and spawn[4] in velocityY, so these are a home position and a patrol range, not velocities. On kind 17, fireCooldown is set to 0 or 1 at random and then chooses between a single aimed shot at frame 5 and three straight shots at frames 5, 8 and 11. It also selects actionId in case 12. That is a pattern selector, not a cooldown.

I'm treating this purely as a rename. The new names follow observed use: healthBelow1000, healthBelow500, volleyTicks, firePattern, homeX and patrolRange. I considered also renaming speedX, since it holds boss health here. It is probably used as a real speed or for other purposes elsewhere, so renaming it would need its own review. I leave it alone and keep the comment that explains it. I am also not changing the fields' types or the fact that they are static. These flags are shared across all Enemy instances, which matters if two such bosses ever coexist. Changing that would alter behaviour and needs separate thought.

Every read and write has to move together: the declarations in Enemy, the instance fields and their constructor initialiser in Actor, and the reset and spawn paths in GameWorld. GameWorld's spawn routine currently clears landed twice in a row. Collapsing that into one healthBelow1000 = false is harmless and removes noise. The comment in the canvas that mentions velocityX ± velocityY must be updated as well, or it will describe fields that no longer exist.

For edge cases, the counter stays a byte. It resets to 0 on every firing and at the phase change, but on easy action 74 never fires, so there it keeps climbing and wraps around. The `>=` test in action 74 and the `==` test at 9 keep their exact comparisons. The easy-mode checks on saveData[8] are unchanged. Because the only risk is a missed reference, the compiler does most of the verification.

A test should pin down the existing behaviour. The 1000 effect should spawn exactly once as health crosses that mark, and the mirrored volley should start only after that point and never on easy. Phase 74 should begin once at 500. Both flags should reset at level setup and at spawn. A patrolling enemy out of view should turn exactly when it passes its spawn x minus or plus spawn[4]. Kind 17 should fire the single or triple pattern matching its random choice.